Pasting an element whose XMI id should be kept untranslated does not behave as expected. The paste code looks for a "[RetainId]" marker, but retained ids are meant to be tagged "[NoTranslation]". Such ids should be recognized so they bypass the id cache and keep their original value.

Right now isValueNoTranslationXMIIDType in PasteElementMemento returns true only when the value is exactly 51 characters long and starts with "[RetainId] DCE.". The method name and its intent both point at a "[NoTranslation]" tag. So any value carrying that tag fails the check and gets sent to CopiedObjectUtilCache for a fresh id, which defeats the point of marking it. I still need to check whatever code writes these marked values, to confirm it really emits "[NoTranslation] " and not "[RetainId] ".

The fix is to switch the prefix to "[NoTranslation] DCE." and recompute the exact length. The tag plus its trailing space is 16 characters, and the id is 40, so the check becomes 56. I'm keeping the exact-length test so that partial or longer strings are still not matched, and I'll update the Javadoc and the inline comment so they match. A test should confirm three things: a 56-character "[NoTranslation] DCE." value is accepted, a value one character off in length is rejected, and an old "[RetainId]" value is now rejected.